Usage statistics always go to the default logging server, even when the app has been pointed at a different API server from the admin Api screen. Logs from a test or staging setup therefore end up on the wrong server, or the right server never sees them. The statistics logs should follow the stored API URL and keep following it whenever that setting changes.

Right now `Statistics` only takes the application context and `Configuration`. It builds its manager lazily on first access, with app version, OS version and the current user id, and nothing ever changes the base URL after that. The stored API URL is available as a flow from `appSettingsDao().subscribeApiUrl()`, so the cleanest fix is to inject `DB` and, in `init`, collect that flow in the background. For each non-null value I set it as the base URL through `instance.newBuilder().setBaseUrl(it)`. I subscribe instead of reading once, because the admin screen can change the URL while the app is running. `filterNotNull` skips null settings, so the default URL stays until a value exists. Both the DAO and the flow are nullable, so the chain uses safe calls and simply does nothing if either is missing.

The catch is that touching `instance` from the collector probably forces the lazy build on the first emission. That fixes `currentUserId` at that moment, which may be earlier than before. `execBackground` probably provides the coroutine scope that `launchIn` needs, and that still needs a check. Hilt's factory has to pass the new `DB` dependency, so `DB` must be bindable in the graph. A test should check three things: an emitted URL changes where the manager sends logs, null emissions leave the base URL alone, and a later URL change is applied too.